Our shared UI helpers were reorganised: the spring animation helper, the view-visibility extensions and the debounced click listener now live in different packages, and the error-logging call on LogUtils was renamed. AsyncSharePlatformListView still imports the old locations and calls the old names, so it no longer builds alongside the rest of the app. It needs to follow the new layout the way SharePlatformListView and the dialogs do. The show, hide and item-stagger animations, the visibility toggling and the share-failure toast and log must all behave exactly as they do now.

Today this view imports springTo from anim, gone, invisible and visible from views, and setOnClickListenerDebounced from widget. It logs share failures through LogUtils.e. Those homes and that name are going away as part of the shared-helper reorganisation. SharePlatformListView and several dialogs are already moving to app.ui.anim, app.ui.ext and widget.ext, and to LogUtils.logErrorWithTag with the same tag, message and throwable. The fix here is mostly mechanical. I repoint the imports and rename the logging call in onError, keeping the "INAN_REVIEW" tag and "share failed" message. The toast with R.string.hint_share_failed is untouched.

The part that needs care is springTo. Its start value no longer goes in as the first argument. It moves into the receiver position in front of the call, and the remaining arguments are the end value, the property, and what look like stiffness figures. SharePlatformListView gets the same treatment. I have three call sites to convert. The show animation starts at the content's height and ends at 0f with 300f. hideWithAnimation starts at 0f and ends at the content's height, also with 300f. The per-item stagger starts at the view's height and ends at 0f with 155f. I have to keep each start and end value paired correctly, because a swap would turn a slide-up into a slide-down. The resulting call shape, with a view followed by a parenthesised value, reads oddly. I still need to confirm against the relocated helper's declaration that it compiles and resolves to the intended overload. The other dialogs also switch to naming the click lambda as block =. This file imports the debounced listener, so any call here should probably be checked against the new parameter name too.

A behaviour test should pin down three things. The content ends at translationY 0 after show and at its full height after hideWithAnimation. The list stays invisible until the show spring settles. Item delays still step 50 ms per position. A simple error-path check should confirm the toast still fires and the error is still logged with the same tag.